Many screens signal a network failure by posting the bare number 44 to their handler and switching on that same literal. Nothing ties the senders to the receivers or says what 44 means. Every screen should refer to one shared, named network-error code, so the pairs cannot drift apart and readers can see the intent.

In this activity, the worker sets msg.what to 44 in two cases: the reply is null, or it equals "NetWorkError". The handler's case 44 cancels the progress dialog and then falls through into a default that only breaks. The same literal shows up on both sides in several other activities and fragments, and in UpdateZDTX, which posts 44 with no case to handle it. If one side changes, the matching side can silently stop firing. I'll use a constant in MySocket, Con_Error_key, which fits because MySocket is probably where "NetWorkError" comes from. A per-class constant would keep every screen disconnected from the others.

The case label needs a compile-time constant, so Con_Error_key must be declared static final. Its value should probably stay 44. Any other value risks clashing with the message codes each handler already uses, and I still need to check those. The comments that say "44" stay as they are. A test should confirm that a null reply and a "NetWorkError" reply each cancel the dialog.